On the swipe-card screen, one drag can sometimes dispose of more than one card. When a card is passed or liked, the finger is often still on the screen. The card underneath then gets dragged by the rest of that same gesture and can be swiped as well. This is most likely when a child view stops the touch helper from intercepting partway through. The user ends up passing or liking a profile they never looked at. One gesture should act on exactly one card. The card below should stay in place until the finger is lifted and a new touch begins.

Right now `getMovementFlags` returns 0 only when the callback is disabled. Otherwise it computes flags for whatever view holder the helper offers. Once ItemTouchHelper lets go of a card as swiped, nothing stops it from picking up the next top card while the same finger keeps moving. That can happen when a child asks it not to intercept and it releases the card before the finger lifts. So the helper has no idea of "this gesture already swiped something". That gap is the bug: a long drag with leftover movement can take the card below.

The fix is to remember, per gesture, that a swipe succeeded. The callback has no direct hook for "swipe accepted" that fires at the moment the helper decides. However, `getAnimationDuration` is called with `ANIMATION_TYPE_SWIPE_SUCCESS` exactly when the helper commits the card as swiped. I'll set a private `swipedInGesture` flag there, and make `getMovementFlags` return 0 while it is set. I considered setting the flag in `onSwiped`. That call probably comes after the recover animation, which is too late, because the finger can grab the next card during that animation. Clearing the flag in `clearView` or on ACTION_UP is also unreliable, since the helper may not see the up event once it has released.

To clear the flag I need to see every ACTION_DOWN before the helper acts on it. I'll add a `SimpleOnItemTouchListener` that resets the flag on ACTION_DOWN and never intercepts. It has to be registered before the helper's own listener so it runs first. So in `attachToRecyclerView` I add it before calling `super`, and I remove it from the previous recycler view when re-attaching or detaching. Because the listener lives on the outer class and touches `callback.swipedInGesture`, the field stays private to the nested class, which Java allows. Programmatic `swipeCard` also goes through the success animation, so it may set the flag too. That should be harmless, because the next finger-down clears it.

The test should pin down the user-visible rule. Sign up three peers and drag left on the top card. After the pass is recorded, wait briefly. Then assert that the pass history holds only that one user and that the next-oldest peer is now on top. The existing short-drag snap-back check afterward confirms that a fresh gesture still moves cards normally.